The data-binding classes, including the paired-devices binding, call base-class helpers under unclear single-letter names such as u0.f_2.I, J(), E() and F(). That makes them hard to read and check against the data-binding library. They should use the library's real, self-describing method names.

Today the PairedDevicesBinding public constructor builds its bindings array by calling u0.f_2.I(rootView, 7, viewIds). The private constructor sets mDirtyFlags to 1 and then calls J(). The class overrides E(), which clears the flags, and F(), which reports whether the flags are nonzero. These are the mapBindings, requestRebind, executeBindings and hasPendingBindings roles of androidx.databinding.ViewDataBinding. The terse names hide that and make overriding error-prone.

I will switch each call and override to the library name: ViewDataBinding.mapBindings with the same size of 7, requestRebind, executeBindings and hasPendingBindings. The synchronized bodies and flag logic stay exactly as they are. A local alias or wrapper would just keep the indirection, so I will not use one. Every sibling binding needs the same rename so the overrides still match the base class. The base-class declarations probably need a look too. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.